The bonds print tests each start their own fake receipt printer: a socket hard-wired to 127.0.0.1:9100, waiting up to two minutes when that port is busy, and a hand-rolled receive buffer. I want all these tests to share one fake network printer, so each test only opens it, prints and checks that bytes arrived.

Today `BondsTestBase.printer(received)` creates a `ServerSocket` with reuse-address set. It keeps trying to bind 127.0.0.1:9100 until 120000 ms pass, sleeping 500 ms after each `BindException`. It starts a thread that accepts one connection and copies the stream into a synchronized `ByteArrayOutputStream`. It then points the `Setting.printerBillsDef` row in Printers at '127.0.0.1' and turns off `Setting.isPrintPreview`. `printed(received)` calls `settle()` up to 100 times until the buffer is non-empty. Every caller, here and in `BondsSmartTest`, keeps its own buffer and socket. The fixed port is why a busy port can stall a run.

I'll replace both helpers with a nested `Printer` that extends the shared `NetworkPrinter` fake. Its constructor only writes that fake's `host` into the Server column, sets Company, Contact and IsPrintImage to 1, and turns preview off, so the socket and byte counting live in one place and are not copied again. It is AutoCloseable, so try-with-resources still frees it. I still need to check two things in `NetworkPrinter`. First, that it listens where the printer code dials; the old comment says that is port 9100. Second, that `bytes()` waits for data the way `printed` did, so that `bytes() > 0` after `butPrint` is not flaky. The `java.io` and `java.net` imports then become unused in the tests and the base class.